The payee list screen builds its recycler view through unclear, short-named library calls. It wraps the adapter with k.a.a.a.a and adds a decoration with mRecyclerView.i(new g.f.a.c(...)). Its layout manager also takes a context that differs from the one used elsewhere. The screen should call the real animation-adapter and sticky-header APIs by name, so it reads and builds like the other list fragments.

Right now PayeeListFragment creates its LinearLayoutManager from mContext. When it redraws the list, it wraps PayeeListAdapter in k.a.a.a.a and, once per decorationAdded flag, calls mRecyclerView.i(new g.f.a.c(adapter)). These names say nothing. The same cleanup is going through ManagePayeeListFragment, AccountListFragment and the other list screens. There, k.a.a.a.a becomes jp.wasabeef's AlphaInAnimationAdapter, g.f.a.c becomes timehop's StickyRecyclerHeadersDecoration, and i becomes addItemDecoration. I'll use the same substitutions here and keep the fully qualified names, which matches how AccountListFragment and FutureDatedListFragment are written. For the layout manager, I'll pass ptsbActivity instead of mContext. I still need to confirm that ptsbActivity is set by the time onViewCreated runs.

The decorationAdded guard stays as it is, so repeated redraws still add only one header decoration. PayeeListAdapter has to satisfy the StickyRecyclerHeadersAdapter contract for this to compile. A test should check that the list renders with one sticky-header decoration and that it animates in after several redraws.